The study group info page carries a guideline line with a "Know more" link, and no test checks where it leads. A regression could send the admin to the wrong FAQ, or to none, and nothing would catch it. I want that flow covered end to end: from the drawer, open a group's chat, then its info page, and tap Know more. That must open the FAQ screen titled for study groups, listing that topic's questions. It matters because this is the help a member reaches from the group itself.

The study group info test class already walks this path up to the info page. A signed-in student opens the drawer's study group list and taps the first row to reach the group's chat. Tapping the chat title then opens the info page, where the admin removes a member. Nothing exercises the guideline text, `tvGroupGuideline`, whose "Know more" is probably a `ClickableSpan` inside a spanned string and not a separate view. A plain `performClick` on the TextView would not reliably fire the span under Robolectric. So I plan to pull the spans off the text as a `Spanned` and invoke the single `ClickableSpan`'s `onClick` directly. Asserting `single()` also pins that there is exactly one link in that line.

After the tap I follow the next started activity with `Start.follow`. I check that it is a `FaqActivity`, that `textViewFaqTitle` reads "FAQ: study group", and that `recyclerViewFaq` lists 2 items. The item count depends on the FAQ data the fake server returns for the study group topic. I need to confirm that the fixture serves two entries for that topic, or add them. The title text likewise depends on how the FAQ screen builds its title from the extra passed by the info page. If the info page does not yet pass the right topic, that has to change alongside this test.

The test signs in as user 1004, like the existing member-removal test, so the first row is a group that user admins. I also add the `Spanned`, `ClickableSpan` and `FaqActivity` imports. I extend the class doc comment to mention that Know more opens the study group FAQ.